AddressFragment does not build against the project's current shared code. It still imports ApiListener and the address model and request classes from the old app.mall.core packages, and it calls shimmer methods with unclear names (co, bo). Its ItemDecoration override also uses a nullable RecyclerView.State, which no longer matches the signature expected. The fragment should compile against the shared callback, model and shimmer APIs the other screens use, with no change in behaviour. Until then the address list screen blocks the build and cannot load or cache addresses.

AddressFragment implements ApiListener. In onSuccess it stops and hides the shimmer, then either binds an AddressAdapter2 to the cached address list or shows llNothing. In onCreateView it reuses a non-empty cached list with no request. Otherwise it starts the shimmer and calls fetchAddress with a request built from the current session id. All of this goes through app.mall.core imports, the AddressModel.getAddressUniqueI accessor, an AddressRequest type, and shimmer calls named co and bo. These names no longer match the rest of the project. The sibling fragments (OrderFragment, ConviFragment, BlogFilterDFragment) are moving to app.api.callback.ApiListener, and OrderFragment to readable ShimmerFrameLayout methods, so this file is the odd one out.

I want to keep the logic exactly as it is and only retarget the names. ApiListener comes from app.api.callback. The model becomes app.model.address.Address, with getAddresses() in place of getAddressUniqueI(). The request becomes app.model.address.SessionRequest, built from the same sessionId and passed to the same fetchAddress call. co becomes stopShimmer and bo becomes startShimmer. That matches how the two paths already use them: stop on success or cache hit, start before fetching. I could add shims to the old package that forward to the new names, but that would keep two names for the same thing. ConviFragment shows the same migration pattern, so I'll follow it.

The ItemDecoration override has to take a non-null RecyclerView.State. That is probably because the RecyclerView dependency now declares it non-null, and a nullable parameter no longer overrides the method. The body only writes offsets, so nothing else depends on nullability. I should also check any onError or onError2 naming in ApiListener. OrderFragment renames its override to onError2, and this fragment's error callbacks need to match whatever the interface now declares. The comments that still mention AddressModel are worth updating too.

A test should pin down three things. A non-empty Address.getAddresses() binds the adapter immediately, hides the shimmer and sends no request. An empty list starts the shimmer and sends exactly one fetchAddress with the session id. An onSuccess that arrives with an empty store shows llNothing.